The location picker crashes in two cases. One is tapping save before the map has reported a chosen point. The other is a geocoded address arriving before the Google map is ready. Saving with no point should just close the picker, and an early address should not crash the screen.

Right now the save action in onOptionsItemSelected builds a new LatLng from mJobLocation.latitude and longitude with no check. If the user taps save before the map has supplied any point, mJobLocation is null and this throws. In the same way, onEventMainThread(Address) passes mGoogleMap to animateToLocation. Its comment assumes onMapReady has already run, but the AsyncGeoDecoderTask result can arrive first, and then mGoogleMap is still null.

The smallest fix is to guard each use. On save, I post the point through Notify.Data only when mJobLocation is set, and I still call finish() either way so the picker always closes. Listeners then see no location rather than a made-up one. On the address event, I skip the animation when the map isn't ready. The address is dropped in that case, not saved for later; replaying it after onMapReady would be the alternative if that turns out to matter. I'll update both comments to match. Tests should cover saving with a null mJobLocation (the activity finishes and nothing is posted) and delivering an Address before onMapReady (no exception).